BaseRequestJson has two ways to set the trade code and the request data. Callers can assign the tradeCode and data properties, or they can call the setTradeCode and setData helper functions. To keep the helper names from clashing with the properties' own setters, the setters are renamed for Java through JvmName annotations. Models such as CreateLiveModel and the courseware model use the call style, so the codebase mixes both. Request building should use one idiomatic Kotlin way to set these fields. It should not carry workaround setters, and the requests sent must stay the same.

BaseRequestJson declares data and tradeCode as plain var properties. Each has a JvmName annotation on its setter, so from Java the setters are named putData and putTradeCode. It also defines setTradeCode and setData functions that only assign the property. The renaming exists to keep the generated setter signatures from clashing with those helpers. The comment on them says some models set these fields through calls. CreateLiveModel is one of them: getBroadcasterList, getCurrentLive, deleteLive and the broadcast-saving method all call json.setTradeCode and json.setData. This helper layer adds nothing except an odd JVM name.

I will delete the helpers and the JvmName annotations, and switch callers to property assignment, such as json.tradeCode = "2904" and json.data = data. I could keep the helpers and only convert callers, but then the awkward renaming stays and both styles remain available. Removing the helpers makes the property the single entry point. Afterwards the Java-visible setters go back to setData and setTradeCode. Any Java code that calls putData or putTradeCode breaks, so I need to search the project for those names. Every Kotlin caller of the old helper functions must also be converted, including CourseWareCreateModel's getNewId and other models not yet checked. In the same file the init block reads AppHolder.getCurrentUser() rather than currentUser. That is a related cleanup that depends on how AppHolder exposes the user, and it needs checking too.

Behaviour should not change. Assignment does exactly what the helpers did. The empty-JSONObject case in getBroadcasterList still sends an empty data object, and the masked password copy is still made from data after it is assigned. A test should build each request and check that tradeCode and data serialize the same as before, for example "2918" carrying broadcastId.